On the cloud route reading screen, closing the share/upload popup while offline pops a "check network" toast, even though nothing network-related was requested. Sharing a route whose map image has not loaded crashes instead of failing gracefully. Only an offline upload should warn about the network. A missing map or unwritable share file should leave the user with a handled failure, not a crash.

In the result handler's non-share branch, the first check is only `!NetWorkUtils.isNetworkConnected(app)`. So any result code that reaches it while offline shows the check_network toast, including a plain dismissal of the popup. I'll guard it with `resultCode == REQUEST_UPLOAD`. An offline upload still toasts, an online upload still reaches the confirm dialog, and other codes fall through to nothing. The sibling read activities need the same guard for their 800 code.

The share builders, getAllMapShareBitmap and the per-section one, read `sketchData.bitmapMap` and call getWidth on it straight away. When the map never loaded, that throws. I'll return null early in both. Callers then need checking so a null bitmap is treated as "nothing to share" and not passed to the save routine.

The save routine catches FileNotFoundException from the FileOutputStream, prints the trace, and then still compresses into a null stream. It should return instead, so no file is written. The caller probably notices the missing file and tells the user, but that path still needs a look.

Tests should pin down that a closed popup while offline shows no toast and an offline upload does. They should also cover that sharing with a null bitmapMap returns null without throwing, and that an unwritable target path leaves no file behind.